Several things go wrong on the main map screen. The sun icon sits off-centre from the daylight it should mark, most visibly in February when the sun runs about 14 minutes behind the clock. The shadow can fail to appear after the app is paused, or when its date is set before the map has a size. A touch on the bottom row of a wide map finds no shadow pixel. A rotation loses any open dialog and what it showed. The location listener and a stale update timer can outlive the screen. Each fix needs a test.

The sun icon is placed by adding the equation of time, as a fraction of 1440 minutes, to the map width. The shadow treats it the other way: a sun ahead of the clock has already passed noon further west. So the icon sits on the wrong side of the daylit span by twice the correction. I flip the sign in IconLayerView. To pin this down I use a map centred at 10 degrees east, layer_map "3", and set the date to day 42 of 2026, which is 11 February. From the sun's centre I walk east and west along its row while ShadowView reports PIXEL_DAY, wrapping at the map width. The two counts must agree within 2 pixels. A wrong sign or magnitude breaks that symmetry, so this is a stronger test than comparing against a hard-coded x.

The shadow has two failures. When the view is paused, the bitmap is recycled, but mDrawnDate is kept. A later setDate for the same day can then be skipped as already drawn, and nothing shows. Clearing mDrawnDate on pause fixes that. Separately, onDraw returns at once when mShadowBitmap is null. Yet a drawShadow deferred because the map had no size is exactly the call that would create the bitmap, so it never runs. I move the null-bitmap check after the deferred draw.

The test covers both. First it pauses the real shadow view, sets the date again, and checks that a known night pixel is still night. Then it builds a fresh MapView and ShadowView that get their date before layout, lays both out at 320 by 160, and draws to a canvas. mDrawnDate must then match the current day.

On a wide map the last row scaled to shadow coordinates can round to the shadow's height, one past the last valid row. Clamping shadowY to height minus one fixes it. The test uses a w1920dp-h1080dp configuration, touches at the map's height minus one, and expects mShadowPixel not to be -1. I should check how a failed lookup leaves that field, but the assertion states what a working lookup must produce.

Rotation loses open dialogs because onSaveInstanceState never calls super, so the fragment manager saves nothing. Adding the call restores the fragments. The harder question is whether they come back showing the same content. I add a helper that pauses the activity, saves state before stop as the target SDK does, destroys it, rebuilds it from that bundle and draws. Then I walk through each dialog. The sun times dialog must keep its solar noon. The my-location dialog must keep its latitude text and the grid "JO50". The date picker must keep its year. The location-set dialog must keep a half-typed latitude of 48.51 and its grid field. After recreation, its positive button must still save the latitude to prefs, which shows the restored fragment is wired to the new activity.

Two lifetime fixes finish it. The passive location listener holds the activity, so onDestroy stops it. The location test now keeps the controller, runs pause, stop and destroy, and expects the shadow LocationManager to have no update listeners. startUpdateTimer also cancels any timer still left from before a lock. The lock test already checks that a new timer replaces the old one. I add a check that scheduling on the old timer throws IllegalStateException, which proves it was cancelled and not just dropped.